On the order confirmation screen, what the buyer types as a remark does not reliably reach the server when the order is submitted. A "buy now" order can also go out with the wrong product specification. Orders should carry exactly the remark the buyer typed and the specification the buyer picked. Otherwise the shop gets wrong or missing instructions and may ship the wrong variant.

Both submit paths in the click handler take the address, remarks, shop, item and coupon ids from newSureOrderAdapter rather than from the activity. A row reads its remark only when it is bound. So if the buyer edits the remark after the last bind, getbuyerScript returns stale text. To fix this, I loop over sureOrderList's children and call getView on each one with its existing child view just before submitting. That makes every row read its remark again, and it leaves the adapter's design alone. The alternative is to push each keystroke into the adapter. That is a larger change to the adapter, so I keep it local here. One thing still needs a look: the loop uses the child index as the adapter position. That only matches if the first visible position is zero, so I should check whether the list can ever scroll.

The buy-now path passes newSureOrderAdapter.getmeasureCartesianId(). It should use the activity's own measureCarId, which is probably the specification the screen was opened with. I also drop the 0 default on addressid, because 0 looks like a real id while null clearly means no address has been chosen. That still needs a look at every reader of addressid to be sure none of them unboxes it. Tests should type a remark, submit, and check that the stored order carries that text. They should also check that a buy-now order carries the chosen specification id.